Our lock MQTT callbacks are registered with bare numeric command codes (114, 115, 70, 234, and even 0x72 in one place), spread across many view models. That makes the handlers hard to read and easy to mistype. Each command should be referred to by a meaningful name defined in one shared place.

In DeviceBlueToothViewModel the handler registers with on(114) on the LockCallbacks passed to PageLockManager.bind. It parses the reply into LockRespondOrderBaseBean, dismisses the loading dialog, and then checks response.cmd == 114 before reading LockSettingRespondBean and its ack. Other view models register 114, 115, 70 and 234 the same way. SafetyDoorParamSetViewModel writes the same settings reply as 0x72, so one command appears in two spellings. Nothing connects these literals to the meaning written in the comments beside them.

I'll replace each literal with a named constant on LockMqttApi in the lock package, such as LOCK_SETTING for 114, and import it in each view model. Callers should probably not build their own local constants, because then the values would drift apart again. Both places that use 114 in this file have to change together, the callback key and the cmd comparison, or they could stop matching. The 0x72 spelling has to map to the same constant. Behaviour should not change. A test should check that each constant keeps its old numeric value, 114, 115, 70 and 234, so that replies still dispatch to the same handlers.